The list helpers in the core list package, such as renumberOnLayout, findLineStart and findLineEnd, can only be called through the ListSpanHelper object. Callers across the editor should be able to import and call these helpers directly as top-level functions. Renumbering and line-boundary behaviour must stay the same.

The remote change handler calls ListSpanHelper.renumberOnLayout(view) after it re-enables the text watcher. It does this only when the editable holds at least one SEListSpan. The text event handler and the rich-text option bar handler go through the same object. The list-editing extensions call ListSpanHelper.findLineStart and findLineEnd in removeListSpans, setList and applyListSpans. The wrapper object adds nothing but a namespace. I am moving these helpers into the core list package as top-level functions. Each call site then imports com.navercorp.fennonia.core.list.renumberOnLayout, findLineStart or findLineEnd and calls it by name. Arguments and guards stay as they are.

What else has to change: the helper definitions themselves, and any remaining ListSpanHelper references, probably including Java callers. Those need a look, because Java would now reach the functions through the file facade class. Existing list renumbering and line-boundary tests should still pass unchanged. That confirms the calls resolve to the same logic.